The transaction flood simulation no longer compiles. It still builds transactions and block headers with the old field names, and the core transaction and block header types have since been renamed. The simulation should build its transactions and blocks against the current types so it keeps running.

The simulation builds each attacker transaction with fee, nonce and senderPublicKey, and each block header with prevBlockHash, blockTimestamp, transactionsMerkleRoot, minerAddress and headerHash. The core BlockHeader now has previousBlockHash, networkTime, timestamp, merkleRoot, difficultyTarget, nonce, minerPublicKey, transactionCount and founderAddress. BlockValidator reads tx.signerPublicKey, so the transaction type has moved to new names too. Because the named arguments no longer match, the file fails to compile. I map each old name to its new one: fee becomes gasFee, nonce becomes timestamp (still fed nonce.toLong()), senderPublicKey becomes signerPublicKey, blockTimestamp becomes networkTime, and minerAddress becomes minerPublicKey. The old headerHash slot becomes founderAddress, and it stays an empty string.

I keep the existing values and only rename them, so the simulation behaves the same. One thing matters here. Block.blockHash now hashes previousBlockHash, networkTime and founderAddress along with the other fields, and the validator checks previousBlockHash against tip.blockHash(). A test should confirm that a simulated block passes BlockValidator's previous-hash and merkle checks. I still need to look at the Transaction type to confirm gasFee and timestamp are the right names there.